The ad holder still relies on the old preferences helper, which the rest of the app is moving off. Its three "show" methods also take a listener whose type has an unclear one-letter name, so callers can't tell what to pass. The helper should use the current preferences class and take the ad SDK's full-screen content callback type.

Separately, callers have no way to ask which placement's interstitial (connect, disconnect or stats) was shown most recently. They need that to react to the right ad after it closes. Until any ad has been shown, the answer should be empty.

Right now AdManager keeps three InterstitialLoader fields: connectAd, disconnectAd and statsAd. loadAds reads the nads-plan, ads-active and dont-first-int flags from PreferencesManager to decide whether to create and load the connect and disconnect loaders. showConnectAd, showDisconnectAd and showStatsAd each take a listener typed as com.google.android.gms.ads.l. The name tells a reader nothing. The other activities already import UserPrefs instead of PreferencesManager, so this class has to follow the rename or it won't line up with them. For the listener I'll use FullScreenContentCallback, the SDK's named callback for interstitial show and dismiss events. That only changes how the type is spelled and read; the methods still clear and then set the listener on the loader when it isn't null, and do nothing otherwise.

The missing piece is knowing which loader last displayed an ad. An obvious shortcut would be to record it inside the three show* methods, since they look like the entry points. But the doc comment on showConnectAd says it only attaches a listener and displays nothing. InterstitialLoader.show is what actually puts the ad on screen. Recording at attach time would therefore name a loader whose ad may never appear. So I'll add a currentAd field with a public getter for readers and a package-private setter. That way only code in the ads package can write it, and the loader's show path is the natural caller. I still need to wire that call into InterstitialLoader and check that nothing outside the package expects to set it.

On edge cases: the getter returns null until something has been shown, and the doc comment should say so. The field is not cleared on dismissal, so it keeps pointing at the last loader that showed. Callers have to treat it as "last shown", not "showing now". The gating in loadAds keeps its logic: connect and disconnect are still both guarded by isDontFirstInt, so they exist together or not at all. StatsActivity now calls AdManager.getInstance(...).getRequest(), which isn't defined in the parts of AdManager I'm touching. I need to confirm that accessor exists, or add it, so that screen compiles. Callers that build listeners for the show* methods also have to pass the new callback type.

A test should check that getCurrentAd is null on a fresh manager, and that after a loader's show path runs it returns exactly that loader. It should also check that calling showConnectAd, showDisconnectAd or showStatsAd while the matching loader is null neither throws nor changes currentAd. Finally, with the nads plan on or ads inactive, loadAds should create no loaders.